Signature images are not being uploaded when a maintenance record is sent to the server. The sender looks for them in a "Firmas" folder, but signatures are saved in "firmas", so the uploads look for files that aren't there. Signatures should be found and sent as captured.

Right now EnviarDatosServidor builds the signature directory as getExternalFilesDir(null) plus "/Firmas/". It then starts an EnviarFotos thread for each of firmamodasa<id>.jpeg and firmacliente<id>.jpeg, with no check that the files exist. The updated comment says FirmaActivity writes them under "firmas". On external storage a difference in case is probably a different directory, so the upload points at missing files. I am fixing the reading side to use "/firmas/" for both paths rather than renaming where the files are written. Changing the writer could strand signatures already saved on devices. The upload still only runs when the record has at least one detail row, because it sits inside the moveToFirst branch.

The test EnviarDatosServidorTest creates fixture JPEGs under "/Firmas/". Those fixtures have to move to "/firmas/" as well. Otherwise the test would keep matching the old, wrong path. The test should pin down that both signature files are picked up from the folder where FirmaActivity actually writes them.